When "Libertar esta box" runs on a box that is not a device owner, the home-screen alias stays enabled, so the box still counts as locked and settings keep asking for the PIN for everything. Releasing should turn off the alias on any box, whether or not it has a device owner.

In the "release" branch, KioskActionTask calls stopLockTask and then runs several steps inside one try. First it gets the DevicePolicyManager and calls clearPackagePersistentPreferredActivities. Next it disables the home component from BoxManager.getHomeComponent. Then it clears the admin policies and finally the device owner. On a box that is no device owner, the first owner-only call probably throws, so the catch skips everything after it, including the alias disable. That step needs no owner rights, so it should not depend on the owner calls working.

I'll move the setComponentEnabledSetting call out into its own try, placed before the owner block, and keep DONT_KILL_APP. The owner steps stay together in one try, because each of them needs owner rights and the owner is still cleared last. I'll update the comment to say this. The test should turn the alias on, run the "release" task with no device owner, and check that the component ends up COMPONENT_ENABLED_STATE_DISABLED. Since the task calls extendUnlock, the test should reset the unlock window in a finally.